The fallback map location, a point in the middle of the United States, is written out as the raw numbers 40.44694706 and -101.77734375 in more than one place. This includes the send-location map and the code that reverts the location after permission is denied. The copies can drift apart. The default should live in one named place that every screen uses, so it is easy to read and to change.

In SendLocationMap, the code that picks a starting point for the fake location first tries other sources. It then checks the fixed latitude and longitude from AppStaticFunctions and uses them if neither is 0.0. Failing both, it builds a LatLng from the literal pair 40.44694706, -101.77734375. TileBoardActivity writes the same pair back through setLatitude and setLongitude when the user declines location. Two hand-typed copies of one coordinate are the problem.

I'll define USA_LATITUDE and USA_LONGITUDE on AppStaticFunctions, since it already holds the location getters and setters, and point both callers at them. A local constant in each class would keep the duplication. The values must stay exactly as they are, so behaviour doesn't change. I should search the project for other copies of these numbers. A check that the fallback path still yields those coordinates is enough to pin this down.